When the logged-in customer is the shared test account, the home screen lets it open the maintenance and activities entries in the grid menu and the ranking screen. Each of these should show the toast "测试账户无法使用该功能" and stay on the home screen, so the demo account cannot reach those features.

This is a test-only change. It pins down how the home screen treats the test account, whose mobile is set here to "18012345678" on the customer user held by CarInfo. The production side of the guard probably sits in the home activity's grid item click handling and the click handler for main_enter_paihang. I still need to check that the guard reads the mobile at click time, not at login: the test logs in as "13800000001" and only switches the mobile afterwards, so a value cached at login would fail it.

The test clicks grid positions 12 and 14 and then the ranking button. Reading 12 and 14 as maintenance and activities is my assumption from the task, and I need to confirm it against the menu order. Before each click I call ShadowToast.reset, so the toast text check applies to that click alone. After each click I assert the exact toast text and that Drive.started() is null, which shows no new screen was launched.